The REST interface for the eID video backend is hard to read. Its HTTP annotations and return types appear under short, meaningless names, so a reader cannot tell which calls are GETs or POSTs, which parameter is the request body and which fills a path segment, or what a call returns. This slows down anyone maintaining the reporting, settings, ID-type and client-terms calls. I want the interface declared with the standard HTTP-client annotations and reactive types, with the same endpoints, paths and request bodies. Call sites should then read naturally and keep working as they do now.

The interface declares six calls. Three post an ErrorReported body to "videoid.failure", "videoscan.failure" and "smileid.failure". One gets "{service}.sdkSettings" with the service segment filled from a string. One gets "videoid.idtypes/{id}" for an int id. The last posts ClientTerms to "video.clientTerms?ux=v2". Everything is written as @o, @f_2, @a_2 and @s, with p_2 and b_2 as return types. From usage I can work out the mapping. o and f_2 take the endpoint value, so they are POST and GET. a_2 marks the body. s names the placeholder, so it is Path. p_2 is a value-emitting Single. b_2, used only where no response is expected, is a Completable. I will switch to those types directly rather than keep the aliases and add more comments, because comments would not help call sites that must compose these types with real Rx operators.

The endpoint strings have to stay character for character. That includes the "?ux=v2" query kept inside the POST path, and the Path values "service" and "id", which must match their placeholders. The existing comments on the shared failure body and the service segment still hold.

Callers need updates too. ErrorReportManager passes the body as the named argument errorReported. Kotlin does not allow named arguments when calling a Java interface method, so those calls become positional. Its subscription becomes subscribeOn(Schedulers.io()) and subscribe with a ConsumerSingleObserver, and it returns a Disposable. Other users of these return types, such as the video manager and frame scaling, move to the same Single, Observable and Disposable types. Some of the remaining files probably need a look as well. A test against a mock server should pin down a few things: each failure report issues a POST to its own path with the same body, getSdkSettings("videoid") requests "videoid.sdkSettings", getVideoIDType puts the id in the path, and sendClientTerms keeps ux=v2 and completes on an empty response.